The MVP contracts expose their view interface as `View2`, an unclear name that is used across the order list, pay, park-active, rent-detail, video, cartoon and project-detail screens. The view type in every contract should be called plainly `View`, so the code reads clearly and consistently.

Right now `MyOrderListViewFactory` implements `Factory<OrderListContract.View2>`. Its `get()` returns `module.provideView()` wrapped in `Preconditions.checkNotNull`, and its `create` returns the same generic type. The name `View2` suggests a second or alternate view, but it is the only view type these contracts provide. Renaming the interface inside each contract only works if every reference moves along with it, because Dagger matches bindings by exact type. The `@Provides` return type in `MyOrderListModule`, the factory's generic parameter, and the presenters' `@Inject` constructor parameters all have to agree. If any of them keeps the old name, the binding no longer lines up and compilation fails.

So alongside this factory I am updating `MyOrderListModule`, `MyOrderListFragment`, both order-list presenters, and the matching factories for Pay, ParkActive, RentListDetail, VideoList, CartoonList and PjDetail. The null-check behaviour stays exactly as it is. A clean build plus the existing injection paths should confirm that the graph still resolves with no leftover `View2` references.